The test helper that opens a navigation drawer entry by its label is unreliable. In the test host the drawer's slide animation never completes, so the drawer can be left half-open. An entry further down the navigation list may also not be laid out yet, so the helper fails to find its row. Tests that reach screens through the drawer, such as checkout and purchases in each template family, need this helper to work every time.

Right now openDrawerItem waits, locates the Toolbar, clicks its ImageButton (the hamburger), and waits another 300 ms. It then collects every view under navigation_recycler and clicks the first TextView whose text matches. There are two problems. First, DrawerLayout animates its slide through draw passes, and the host never performs them, so the drawer stays in STATE_SETTLING and never finishes opening. Second, the RecyclerView only binds the rows that fit on screen, so a label lower in the list has no TextView, and first() throws.

My plan is to attach a SimpleDrawerListener that records whether the drawer ever reaches STATE_SETTLING. If it does, I finish the slide myself with openDrawer(START, false), which is the instant, non-animated path. This mimics a user who simply waits for the slide to end. I'd rather do that than always force the drawer open, so that hosts which do animate still go through the normal path. To find the row, I scroll position by position through the adapter's itemCount until the label is bound, then click it. Afterwards, if the drawer slid, I close it without animation, and I remove the listener, so later calls start clean. The drawer lookup is nullable, so the listener calls are guarded. The target test is that a drawer entry lying below the visible rows opens its screen in each template family.